The AsyncTask subclasses in ItemRepository, and SyncAppsTask too, each override onPreExecute only to call super. The override adds nothing and clutters every task. It should go, so that anyone reading the classes sees only code that changes behaviour, and so they are easier to maintain.

ItemRepository holds five nested task classes. Each one overrides onPostExecute to pass its result to a callback, and each one also declares a public final onPreExecute whose only statement is super.onPreExecute(). Deleting that override leaves the call going to the inherited AsyncTask.onPreExecute, so behaviour does not change. The onPostExecute bodies that deliver this.result to this.callback stay as they are. SyncAppsTask has the same empty override, and I am dropping it there too while tidying its raw Collection, Set and Stream types into typed generics. That lets the Collection and Stream imports go.

One thing still needs a look. These overrides are declared final, so a subclass somewhere in the project might have relied on that and now could override onPreExecute. I expect no such subclass exists. Removal is cleaner than making the methods do something, because none of them needs any work before execute. No new test is needed beyond checking that the callbacks still fire with the same results.